The widget classes import androidx.viewbinding.ViewBindings under different local aliases. This file uses ViewLookup, and other widgets use ViewFinder or ViewUtils. The same library call therefore goes by several names, so a reader has to check the import block to learn that each one is just ViewBindings. Searching the project for ViewBindings.findChildViewById also misses these uses. The wanted outcome is that every widget refers to the helper by its real name, with no change in behaviour.

In HudStatusWidget the import renames androidx.viewbinding.ViewBindings to ViewLookup. Every child lookup goes through ViewLookup.findChildViewById: the two background images, the RingProgressView and the value text view. Each result is cast to its nullable type and, when null, a NullPointerException is thrown naming the resource. The alias adds nothing. It only hides which class does the lookup. Sibling classes pick other aliases (ViewFinder in StatusCircleWidget, ViewUtils in WidgetGroupView, ViewLookup again in EdexTextWidget and ClickableImageWidget), so the naming differs from file to file.

The change itself is simple. I drop the "as ViewLookup" from the import and call ViewBindings.findChildViewById directly. The casts, the missing() helper, the error message and the HudStatusBinding construction all stay exactly as they are. I could keep the aliases and just make them all the same, but the real class name is clearer and easier to search for than any shared alias. I need to make sure no other identifier named ViewBindings in these files would clash once the alias is gone. I also need to change every sibling widget in the same pass, so that no stale alias reference is left to break compilation. Because nothing observable changes, a clean build is the main check. At most, a test can confirm that a layout missing one of these ids still fails with the "Missing required view with ID:" message.